When plugin icons are extracted from the plugin package on the SD card, the package file and the icon streams are not always closed. If copying fails partway, a truncated icon file stays on disk, and because extraction is skipped for icons that already exist, the broken icon is never rewritten. The archive and streams should always be released, and failed copies should leave no file behind.

Right now the icon-extraction code in LoadHelper opens a ZipFile on extra.mSDCardPath inside a try block and never closes it. For each icon whose target file does not exist yet, it opens a FileOutputStream, copies the entry's input stream with a read/write loop, and then closes output and input in that order. Any exception from getInputStream, read or write jumps straight to the outer catch, which only prints the stack trace. That leaks both streams and the zip handle. It also leaves a partial file at icon.mIcons[i], and since the copy is guarded by !file.exists(), later loads treat the broken icon as valid.

I'll move the zfile declaration outside the try so an outer finally can close it, null-guarded, catching and printing any error there. For each copy I'll nest try/finally: close input if it was opened, and in an inner finally always close output. I'll track a done flag, set only after a normal output.close(), so a failed copy deletes the file. Closing output inside the try as well matters: a failing flush on close counts as failure. A test should force a read error and check that no icon file is left and that a later call extracts it fresh.